The hotel filter model classes declare their properties in PascalCase (FilterCode, IsSelected, ConditionType and so on) to match the server's JSON keys. This clashes with Kotlin naming conventions and with how the rest of the code reads. The quick-filter entity and its sibling filter entities should expose camelCase properties, and the JSON wire format must stay exactly the same, so that existing responses and any persisted or serialized data still map onto these fields without change.

Today HotelQuickFilterEntity has six mutable properties named exactly like the JSON keys. Gson maps them by field name, so the names can't simply be renamed without breaking parsing. The secondary constructor fills them from a HotelFilterItemEntity: FilterCode and ConditionId both get the item's Id, and IsSelected gets a one-time snapshot of isSelect. copy() duplicates each field one by one, and toggleChecked flips IsSelected.

I'll rename each property to camelCase and put @SerializedName with the old PascalCase key on it. That keeps the JSON contract without a custom naming policy. A global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance would also work, but it would affect every model parsed through that Gson, and HotelFilterItemEntity already uses a per-field annotation with an "ID" alternate. Per-field annotations therefore match what the code already does. In the constructor, the parameter isMuitSelect now shadows the property, so the assignment has to be this.isMuitSelect = isMuitSelect. Otherwise it tries to assign to the read-only parameter and does not compile. The source fields change too: filterItem.id, name and type, because HotelFilterItemEntity gets the same rename. java.io.Serializable is field-based, so renaming the backing fields probably breaks Java deserialization of any previously serialized instances. Whether any are persisted still needs a look.

HotelFilterEntity and HotelFilterItemEntity get the same treatment. The matching logic in HotelFilterBean that reads Type and IsMuitSelect has to switch to the new names, and so does any other caller, which I'll find by compiling. Tests should parse a JSON sample using the PascalCase keys and check that every camelCase field fills in. They should also check that serializing writes the original keys back out, that the constructor sets isMuitSelect from its argument, and that copy() keeps all six values.